The callback class that routes Activity Result, Google Pay, SMS, list and notification events to their handlers no longer builds. It still refers to the old contact picker class, to single-letter accessors on the Google Pay result, to an older binding class and its input field, to a `putDate` call on shared preferences, to a `refresh()` call on the notification screen's view model, and to type names in two task continuations that no longer resolve. The class should compile against the current APIs again, and every branch should behave as it did before.

This class handles many unrelated callbacks in one place, choosing the handler by an integer case. Case 6 casts its target to `ContactPicker`, checks for `RESULT_OK` with both an intent and a data URI, and only then calls `onContactPicked`. The Google Pay branch checks `c()`: if it holds, it either offers the stored `paymentInfo` for retry or calls `onPaymentFailed`. It then reads an error code through `a()` and falls back to "Unknown code". If `b()` holds instead, it reports completion with `selectedPackageId`. The SMS branch writes the message into `((RegistrationBinding3) getBinding()).inputField`. The pickup and send list cases stamp a `Date` through `sharedPrefs.putDate`. The default case calls `refresh()` on the notification activity's view model.

The cause is the same everywhere: the code is written against names that the rest of the project has moved away from. The contact picker now lives in `contacts.ContactPickerHelper`. Its `activity` and `onContactPicked` are now `@JvmField`, so they can be reached from Java. The payment result exposes `isError()`, `getErrorCode()` and `isCompleted()`. Going by the branch comments, these map to c(), a() and b() in that order, and I have to keep that order exact so the retry, logging and completion paths stay where they are. The fragment binding now has the SMS field as `sms` and no longer needs the `RegistrationBinding3` cast. The shared preferences wrapper saves a date with `saveDate`. In each of these I swap the call and change nothing else, so the control flow stays the same: the result-code checks, the null sentinel around `paymentInfo`, and the "Unknown code" fallback.

The notification case needs more thought. `BaseListViewModel` now has a `refresh()` that delegates to `refreshPackagesList()`. That suits the list screens, but the notification activity's view model probably is not one of them. I could add another `refresh()` alias there, but the view model already has `loadNotificationsWithModelScope`, which is the reload this callback wants. So I cast `getViewModel()` to `NotificationViewModel` and call that method. I should still check that `getViewModel()` there really returns that type at runtime, or the cast will fail when the callback fires.

In `then` and in the `rpc` default branch, the casts go to `ea.d_2`, `ea.c_2` and `w8.b_2`, and I can't resolve those names. In `then` the casted values only feed `Tasks.forResult(source)`, and `continuationValue` is never read, so typing them as `Object` keeps the result the same. One edge case: before, a wrong type would have thrown `ClassCastException` at the cast. Now the target goes straight through. That seems acceptable, because the target is set by whoever builds this callback. In the `rpc` branch, `rpc.getClass()` still acts as a null check. I still need to look at whether anything further down in that branch calls a method specific to `w8.b_2`; if so, `Object` will not compile and I must find the real type.

Other changes that probably belong with this one: `DynamicButtonsHelper.viewModel` needs `@get:JvmName("getViewModel")` so Java callers can use it, and `PackageDetailsViewModel` gains `reload()`. `HomeActivity.onNewPackageCreated` marks the send list as stale. In the BT fragment factory, `setFragmentArguments` becomes `putExtras`. The stale comments that mention c() and b() could be reworded to the new names later.

Tests should cover these behaviours. The contact case calls `onContactPicked` only for `RESULT_OK` with an intent and a URI. A payment error with `paymentInfo` set offers a retry and does not call `onPaymentFailed`. A payment error without `paymentInfo` calls `onPaymentFailed`. A null error code is logged as "Unknown code". A completed payment passes `selectedPackageId`. The list cases save a date under "PICKUP_LIST" and "SEND_LIST". The notification case triggers a reload.